Opening a content package from another app does not work when that app hands it over as a content: URI, which is the usual case with file managers, browser downloads and document pickers. Today the launcher activity takes the intent data's path and passes it to the install screen. For a content: URI that path is not a file on disk, so the install screen gets a path it cannot read. Tapping a package file should open the install screen on it whether it comes as a plain file or as a shared document. It should keep the package's real file name.

Right now onCreate reads the VIEW intent's data on a fresh start (savedInstanceState null) and keeps only `data?.path`. A LaunchedEffect then navigates to "install_content?src=" with that path encoded. That works for file: URIs. A content: URI's path is just the provider's internal segment, though, not something the install screen can open as a file. So documents shared through a ContentResolver probably fail, or point at nothing.

I'll keep the whole Uri instead of its path and resolve it to a local path inside the LaunchedEffect. For a non-content scheme I still return `uri.path`, so file: intents behave as before. For content: I query OpenableColumns.DISPLAY_NAME to get the real name, falling back to `uri.lastPathSegment`. Then I copy the stream into a subdirectory "intent" under cacheDir and hand that file's path on. The install screen presumably takes a file path and may care about the name or extension, which is why I keep the display name. I strip everything up to the last '/' so a provider-supplied name cannot place the file elsewhere. Another option would be to teach the install screen to read URIs directly, but that touches more code and the src route argument is a path string. Copying at the edge keeps the rest unchanged.

The copy is I/O, so it runs in `withContext(Dispatchers.IO)` and not on the main thread in onCreate. It is wrapped in runCatching, so a revoked permission, a missing provider or a null stream just means no navigation instead of a crash. If openInputStream returns null, or neither the query nor the URI yields a name, localPath returns null and nothing opens. Two packages with the same display name overwrite each other in the cache dir. That's acceptable for a one-shot install source. The cache directory is never cleaned here; the OS may reclaim it. The savedInstanceState guard stays, so a recreated activity still won't reopen the install screen or recopy.

A test should launch MainActivity with an ACTION_VIEW intent carrying a content: URI from a test provider. It should check that the install screen opens on a cached copy with the right name and contents. A file: URI should still pass its path through unchanged. A provider that fails to open should leave the app on the library.